The PIN entry screen no longer fits the rest of the app. It still reaches for an older service registry and session manager, an old loading dialog, and a separate comfort-feature helper. It also uses a custom-tabs wrapper with unclear field names and older inset and accessibility-text helpers. Settings has no stored value for how long PIN entry stays locked. The screen should keep its current behaviour on the app's current services and utilities: checking the PIN, the lock after failed attempts, the comfort option, opening PIN reset in a custom tab, and accessible digit feedback.

Today the module gets its services through `ServiceRegistry`. PIN checks go through `ServiceRegistry.pinService`. The PIN reset URL comes from the `SessionManager` configuration, keyed by the session environment. The loading indicator is a `LoadingDialog`, and the comfort setting is written through `ComfortFeatureHelper`. The custom tab is an object of type `d_2`, whose fields `a` and `b` are used as the intent and the start options. The name and the fields are unclear, and that makes `openPinReset` hard to read. `lockFor` already calls `Settings.setPinLockedUntil`, but `Settings` has no such entry, so the lock end time has nowhere to live.

The need is to move the module onto what the app now uses everywhere else. Otherwise the module sits apart and leans on types the rest of the code no longer works with. I want a like-for-like swap with no change to flow. Service access moves to `ServiceLocator`: `authManager` handles `checkPin`, and `serviceRegistry` supplies both the control metadata and the user group for the reset URL. The dialog becomes `ProgressDialogFragment`, using `showProgress`, `setCancelListener` and `dismissProgress`. The comfort writes go to `ParentalControl.getInstance().setComfortMode`. The confirmation check moves to `AppSettings.isParentalControlShowComfortInfo`. The tab becomes a real `CustomTabsIntent`, built by `AppUtils.buildCustomTabsIntent`, so `openPinReset` can read `intent` and `startAnimationBundle`. Insets come from `WindowInsetsManager`, and content descriptions come from `LocalizedText.getContentDescription` and its formatted form.

I could keep thin adapters that forward the old names to the new services. That would leave two ways of doing the same thing, and the unclear tab type would stay. Rewriting the calls in place is simpler, and it keeps the rest of the module unchanged: the digit handling, the length checks, the 104 request code and the lock-time comparison.

A few spots need care. The reset URL used to be keyed by the session environment and is now keyed by the user group. I should check that the metadata returns the same URL for each group that the environment lookup returned. If no tab intent can be built, the tap still does nothing. The lock end time will come from `AppUtils.getServerCalendar` instead of `AppUtils.getCalendar`, while the check still reads `Clock.getInstance()`. I need to see whether those two clocks agree. If they don't, a lock could end early or run late. The new stored value defaults to 0, which should read as "not locked" on first launch. On the comfort side, `comfortFeatureEnabled` must still stay unchanged while the confirmation overlay is open. It should be pushed to parental control only on decline or confirm, and again on a successful PIN check.

Beyond this module, `Settings` needs a key for the locked-until timestamp, stored through `putLongPrefixed`, with a getter that falls back to 0. Other users of the old helpers probably need the same migration, but that is separate work.

Tests should pin down the following. A wrong PIN stores an end time, and a later `Settings` read returns it. The lock check refuses requests before that time and allows them after. The content description is the "full" text at four digits, the "required" text at three, and the formatted count of remaining digits below three. `openPinReset` starts the activity with the tab's intent, request code 104 and the animation bundle, but only while the activity is alive. A success with the comfort option checked turns comfort mode on in parental control.